Any incoming IM body that is not one of the shown message types makes ChatContent.of return null today. Examples are call-state signals, sub-notices and chat-room pings. The receive handler then drops them before it reaches the signal handling those bodies exist for, so calls and notices never take effect. Such bodies should still pass through as shown-nothing content.

Today ChatContent.of maps each known body class (TextMessage, RecallNotificationMessage and the others) to an app content, and anything else falls through to null. The old doc calls that null "a body the app does not show". The comment I'm writing down says the receive handler type-checks the result for one of the app's kinds before it goes on to signals. If so, a null for a call-state or sub-notice body stops it there. I could teach the handler to treat null specially. A smaller fix reuses ChatRoomPingContent, which already stands for a chat-room keep-alive and which nothing yet builds. I'll widen its meaning to any silent body and return it for every non-null unmatched body.

Null stays for a null body, and the doc should say that. ChatRoomPingContent's own doc needs the same widening. Places that render content probably must skip pings, which still needs a look. A test should pin three things: an unrecognised non-null body yields a ChatRoomPingContent, null yields null, and the known types are unchanged.